The shared activity does not start cleanly on current Android or under the new Robolectric game tests. Push registration sends an implicit service intent, which newer platforms reject at startService. The async registration call passes a bare null to a varargs method, which is ambiguous. The update-checker field still uses the old checker type. The activity should start, reach C2DM registration and build without these problems.

When no registration ID is stored, the activity runs a C2dmRegisterTask. registerC2DM then builds a "com.google.android.c2dm.intent.REGISTER" intent with an action and extras but no package and calls startService. From Android 5.0 on, an implicit service intent throws, so the whole start path fails. That path is exactly what a test driving GunnerActivity through setup() exercises. I will target the intent at the Google services framework package, "com.google.android.gsf", and keep the existing app and sender extras. This is simpler than resolving the service through the PackageManager. Separately, registerTask.execute(null) is ambiguous for a varargs Object parameter: it could mean a null array or a single null element. Casting to (Object[]) null states the null-array meaning the code already gets and removes the warning.

The updateChecker field in the inner view class is declared as NexusXmlChecker. I will change it to NexusTorchwood, which the file already imports, and drop the NexusXmlChecker import. I still need to check every assignment and call on updateChecker against NexusTorchwood's API. A test should start the activity with no stored registration ID and assert that it comes up without throwing. Ideally it also checks that the started service intent carries the gsf package.